The team creation test stops at "the founder reaches HomeActivity". It never checks that a founder's calendar offers the coach onboarding (job 36), or that tapping the offer opens the coach activation screen. That flow could break without any test noticing.

Right now TeamCreationTest creates "Created FC", asserts the stored name and the football sport slug, clicks "Close", and only asserts that the next activity is a HomeActivity. After that it clears the user data and moves on to the joiner. Nothing covers what the founder sees on the calendar. The coach activation prompt, found under R.id.activation_container, is probably filled in asynchronously once the home screen loads.

So I keep the HomeActivity that openNext returns instead of only checking its type. I wait with idleUntil until the container is shown, because asserting straight away would probably race the load. I save a screenshot with printAndSave, assert the container is shown, call performClick on it, and expect openNext to reach CoachActivationActivity, saving a screenshot of that too. The test should pin two things for the founder: the prompt is visible, and tapping it navigates to the activation steps. The joiner part that follows stays as it is.